The live page tests are hard to read and one of them proves less than it seems to. They borrow row helpers from the home package's Rows class, call Robolectric shadows directly for popups, and keep their own helper for waiting on a started activity. The same goods-list wait is written out twice. The check that a viewer's tap removes no goods runs straight after the tap, so it would still pass if the removal happened asynchronously a moment later. I want the live tests to read as plainly as the other page tests, and I want that negative check to give a wrong removal time to appear.

Today LivePagesTest imports count and row from com.ixvera.wuxianlife.home.Rows, which ties a live-package test to a helper owned by the home tests. It reaches into shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() for the open-shop prompt. It reads the title by casting to TextView. It also has a private started(Activity) that polls nextStarted until an intent appears. The first test does not use that helper. It calls nextStarted(main) directly and compares class names, as the third test does too, so neither waits the way the second test's started-activity check does.

The account security and home tests repeat the same plumbing: popup lookups, toast reads, a text(screen, id) helper and class-name comparisons on started intents. So the helpers should live once on AppTestCase, which every page test already extends. These are count, row, latestPopup, toast, text(activity, id) and started(activity, Class). I'm assuming started waits for the next intent and asserts its target class, as the local helper plus assertEquals did. That gives the first and third tests the same waiting behaviour as the second instead of a bare nextStarted. I need to confirm that the AppTestCase versions behave this way before relying on them. Keeping a Rows class in the home package and importing it everywhere would also work. But then every test would keep pulling static imports from a sibling package for no gain.

The goods-list wait is written out twice with only the activity and stream changing. It waits until the rlv_livegoods view exists and its row count equals goodsIn(stream), then finds the view again. A small goodsList(live, stream) helper that waits and then returns the RecyclerView removes that duplication. It takes a LookLiveActivity, and CreateLiveActivity extends LookLiveActivity, so both the anchor's and the viewer's screens go through it. Since the list is now fetched right after launch, the viewed count and the title assertion just follow it.

The real weakness is the viewer half of anchorsTapRemovesAGoodsAndViewersTapRemovesNothing. After click(row(shown, 0)) it asserts count(shown) and goodsIn("live_3") unchanged immediately. The anchor half proves that removal is asynchronous, because it has to waitUntil the count drops to before - 1. So an immediate "nothing changed" assertion passes whether or not the viewer path wrongly fires a removal. Waiting for a condition to become true doesn't help, because the correct outcome is no change at all. I'll spend a fixed settle window instead. I'll compute a deadline 500 ms past the tap and waitUntil the clock passes it. Using waitUntil rather than Thread.sleep probably keeps the main looper and backend callbacks draining while we wait, so a wrong removal can actually land and make the assertions fail. A fixed window can't prove absence, but it turns a vacuous check into a meaningful one.

Edge cases: the anchor tap asserts the goods link with goodsId "1" is gone from the database, and that stays as is. The popup test still waits for latestPopup() to be non-null before asserting it is showing. The now-unused imports go: Activity, TextView, RuntimeEnvironment, shadowOf and the Rows statics.

Alongside this, AppTestCase needs the shared helpers. AccountSecurityTest and HomePagesTest should drop their local copies and shadow calls in favour of them. What the tests should pin down is unchanged. The logged-out tap goes to LoginActivity. The shop owner's publish goes to CreateLiveActivity with shop id "1". A non-owner gets a prompt that leads to OpenShopActivity. Anchors remove goods on tap, and viewers, after the settle window, remove nothing, both on screen and in the backend.